The untethered-mode code depends directly on androidx WorkManager. UntetheredModeMonitor holds one, and the data-freshness scheduling and cancellation calls take one. That ties monitoring and scheduling logic to the concrete WorkManager API and its future-based results. I want the monitor and the scheduling helpers to depend on a small scheduling abstraction instead. Behaviour should stay the same: the same unique work name, tags and delays.

Today the coroutine body for ConnectivityMonitor's onAvailable callback reads untetheredModeMonitor.workScheduler as a WorkManager. Depending on dataFreshnessEnabled, it passes that value to scheduleNotifications or cancelWork on the SafetySituationServiceGrpc stub. The helpers call WorkManager directly: cancelUniqueWork("data_freshness_worker"), enqueue with Data.Builder and addTag. So every caller has to carry a WorkManager. I am introducing a WorkScheduler wrapper and changing the field type on UntetheredModeMonitor. In this callback that only means switching the import and the two local variable types. The state labels 1 and 2, the dataFreshnessEnabled branch and the COROUTINE_SUSPENDED checks stay exactly as they are.

I am wrapping at the injection point rather than rebinding the DI graph. The Dagger factory builds new WorkScheduler(WorkManager) from the existing provider, and SafetySituationResetterWorker.scheduleReset keeps its WorkManager signature and wraps there. enqueueWork now returns whatever schedule yields, typed Any, so scheduleReset casts it to UUID. That cast is a risk worth a test. Tests should also confirm the unique name "data_freshness_worker" stays the same for schedule and cancel, and that the misspelled tag "safety_situation_resettter" is preserved.